When the eight-module screen opens from a home grid cell whose tab sits far right in the tab strip, beyond the screen's width, the strip may open scrolled to the start. The selected tab is then off screen, so the user cannot see which section they are in. The strip should open scrolled so the selected tab shows. The existing test only opens a cell whose tab is already visible, so it does not cover this case.

The test for the eight-module grid clicks cell 2 on the home grid's `fragment_first_head_gridview`. It expects `EightModuleActivity` with eight tabs and the pager on item 2, and reads the first tab's label through `Screens.texts(tabs).get(0)`. A tab at position 2 is probably near enough to the left edge to be visible whether or not the strip scrolls. So the test cannot tell whether `PagerSlidingTabStrip` brings the selected tab into view on open. I move the click to cell 4 and assert `pager.getCurrentItem()` is 4. Then I wait until `Screens.texts(tabs)` contains "民生保障", which I take to be the label of the tab that lies past the screen width.

Two details follow from that. `Screens.texts` probably collects only what is actually on screen. Once the strip has scrolled right, the first tab "社区概况" may drop out of that list, so its label has to come straight from `tabs.getChildAt(0)` as a `TextView`. Second, whether a tab is "beyond the width" depends on real text measurement. I therefore run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the tabs get realistic widths and the scroll offset means something. The check uses `waitFor`, because the strip probably scrolls after layout rather than in `onCreate`.

Whatever code scrolls the strip on first layout is elsewhere and still needs a look. The rest of the test, which walks all eight tabs and every routed screen, stays as it is.